The request method on the response factory is called `createRequest2`. The name hides what it does: it sends a POST with a body to a path under a base URI and returns the response. Callers across the codebase read poorly and the name sits awkwardly beside `send`. Callers should use a name that says what the call does, and its behaviour should not change.

`ExternalUserClient` calls `databaseClient.createRequest2` twice, once with the "loginUser" operation and once with "user", both with an empty "{}" body. It then deserializes the result into `ExternalUserDto`. The comment above the first call names `createRequest2` as one of the places where failures come from. The interface method itself is declared on `ResponseFactory` and implemented in `HttpDataService`, which just delegates to `newRequestBuilder().execute`. The "2" suffix carries no meaning, and "create" suggests the method builds a request, when it actually executes one.

I'm renaming it to `post` on the interface and the implementation, and at every call site in the same step. That covers AuthService's logout, DatabaseVersionsProvider, OpenObjectDataHandler, FetcherHandler and this client. I'm doing a plain rename rather than keeping a deprecated alias, because every caller is internal. I also need to update the comment here so it stays accurate. Behaviour doesn't change, so a compile plus the existing tests is enough. Any test mocks of `createRequest2` still need a look and must be renamed too.